In the recipes test, the wait after tapping Tuesday can pass without Tuesday's menu actually being shown, because the dish it looks for probably also appears on other days, such as today's. The wait should only pass on content that Tuesday alone has.

The test taps Tuesday and then waits until the meal list merely contains 土豆炖牛肉. If today's menu, or any menu shown before Tuesday's reply arrives, also has that dish, the wait is satisfied at once. The test then taps Monday while Tuesday's reply may still be in flight, and a late Tuesday reply could overwrite Monday's list. That makes the Monday assertions and the count of 4 depend on timing. The shared until helper now defers to Host.waitFor, which also runs a few frames after the condition holds. That makes it all the more important that the condition really marks Tuesday's arrival.

I check a prefix rather than a single dish. The Monday step already does this, with a prefix that includes an item and its amount. For Tuesday I use the opening of the breakfast and early-snack sections: 牛奶麦片 with 牛奶 150克, then 鸡蛋饼 with 面粉 40克, then 香蕉. I believe no other day's breakfasts match this, so I note that in a comment. I am assuming the seeded menus keep this order and these amounts. If the backend's seed data changes, this string has to follow it.